An incoming doorbell call drops almost the moment the call screen opens. Locks send their wait timeout in seconds (for example 20), but the app hangs up after that many milliseconds. The call should keep ringing for the lock's full wait time so the user can answer.

In FullScreenVideoActivity, when the ringing view appears, the code posts soundAndVibrationRunnable and then schedules hangupOvertimeRunnable after autoHangupTimelong * 1L. A comment there says the value is used directly as milliseconds. But autoHangupTimelong carries the call's waitTimeOut, which a lock sends in seconds, for example 20. So the auto-hangup fires after 20 ms and closes the call before anyone can react. The fix is to convert where the delay is scheduled, multiplying by 1000L, and to correct the comment so it states that the value is in seconds.

Other readers of autoHangupTimelong probably also treat it as a raw number and need a look, so I convert only at this one place rather than change what the field holds. A test should open the call screen from a real doorbell push and check that, after a couple of seconds, the activity is not finishing and fl_video_calling is still visible. Answering should then post to the call-answer endpoint and hide the ringing view.